The fire and motor tests each repeat the same long sequence to exercise the quote's "send by mail" and "send by SMS" dialogs. Each time they open the dialog from the summary, find the "report" fragment, type into the field, press Send, idle, pull the next started activity, and then dismiss the dialog by hand. The copies differ only in button, field and value, so they are noisy and easy to get out of step. I want both tests to describe each send attempt in a single readable step, with unchanged assertions and coverage.

Today FireTest clicks R.id.iv_sendmail on the summary view and idles. It then fetches the "report" fragment's view and sets R.id.et_send_emailid to an invalid value, clicks R.id.mail_send and checks alert(). On the same open view it sets a valid address, clicks again and reads shadowOf(a).getNextStartedActivity(). After that it casts the fragment to MailAndMsg to dismiss it, and repeats the whole thing for R.id.iv_sendmsg and R.id.et_send_sms_num. MotorTest has the same block with fully qualified Intent and Shadows names. The two copies differ only in the button, field and value, so a shared helper in Ui, next to alert() and idle(), fits.

The part that needs care is state between calls. After an invalid value the dialog stays open and the test types into it again, so the helper must not click the summary button a second time if a "report" fragment already exists. It should look up the fragment first and only open it when none is found. After a successful send the old code dismissed the dialog so the next button could open a fresh one. The helper can do this itself when getNextStartedActivity() returns something, and return null otherwise. For the invalid case the tests ignore the return value and assert on alert().

I'll type the fragment as the support DialogFragment instead of MailAndMsg. That keeps Ui free of the app class, and FireTest no longer needs the MailAndMsg import. Ui needs an android.view.View import for the summary parameter. One difference: the old code idled only after the invalid click. The helper idles after every Send click before reading the started activity. That should be harmless, but the Fire and Motor runs will confirm it.

The callers shrink to one call per attempt. The email case takes EXTRA_INTENT from the returned chooser intent, and the SMS case uses the returned intent directly. The assertions stay the same: the validation messages, the mail address and body, and the SMS address and body. Running both tests should show that the invalid-then-valid sequence still reuses the open dialog, and that the SMS dialog opens cleanly after the mail one is dismissed.